When a ride ends at a spot where reverse geocoding finds no address, pressing stop and confirming never finishes the ride. The recording screen stays open and the backend trip is never closed, so the rider is stuck. The ride should still stop in that case, with an empty end address, and the trip should be saved with its mileage.

In RecordingActivity the stop flow reverse-geocodes the end point. In onRegeocodeSearched it builds the end address from result.getRegeocodeAddress(), joining district, township and street, then calls requestStopRide. It never looks at rCode. When the search fails, the result probably carries no address, so that chain fails before requestStopRide is reached and the ride never stops. The fix is to check rCode: anything other than 1000 means no usable result, so the address is an empty string and requestStopRide is called as usual. I prefer this to blocking the stop or asking the rider to retry, because the end address is only a label. Losing the ride's mileage over it is worse.

The test starts a trip through the backend and feeds two positions, the second with no known address. It then presses stop and confirms the dialog. It should pin down that the activity finishes with RESULT_OK, and that the last backend trip has tripstatus "1" and tripmileage equal to the distance fed. The test reserves its own track id first, because the track service keeps points from other tests.